In the filter check of the starred-search test, the wait for the food category list looks the container up twice and casts it again each time. The test should read plainly while still waiting until all six food categories have loaded before it looks for "Lunch".

Today the test opens FilterActivity from the starred screen. It then calls waitFor with a lambda that does two lookups. First it checks that findViewById(R.id.food_layout) is not null. Then it looks the view up again, casts it to ViewGroup and checks that getChildCount() is 6. After the wait it fetches the same view a third time into food. The null guard adds nothing here, because the layout comes from the activity's content view, and the child count is what really changes as the categories load in.

I will fetch food once, right after follow returns, and have waitFor poll only food.getChildCount() == 6. The lambda can use food because it is effectively final. The rest stays the same. The loop over the children that finds "Lunch" by textview_item_categoryname is unchanged, and so is the expected count of 6. This matches the helper tidying in the other job tests. If food_layout were ever missing, the test would now fail straight away with a NullPointerException instead of waiting until timeout, and that is an acceptable failure.